On Android 13+ devices, when the app targets 13 or higher, a request for read storage access is silently turned into an images-only media permission. Callers asked for read storage access, and that rewrite is not what they asked for. Read requests should pass through unchanged. Dropping write access on Android 11+ should keep working as it does now.

Right now `platformPermissions` does two things to the requested permissions. It skips WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= 30`. It also replaces READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES when both the device API level and the app's `targetSdkVersion` are at least 33. That second step assumes every reader only wants images. It also commits the app to the new media permission, probably in a place where the permission layer or the manifest should decide that instead. I'm dropping that branch, and with it the `targetSdk` lookup it needed, and trimming the doc comment to match.

One thing still needs a look: whatever requests and checks READ_EXTERNAL_STORAGE on API 33+ must handle it there, for example the permission library or the manifest declarations. If nothing does, those devices may simply deny it. A test should pin down three cases. On API 33 with target 33, READ_EXTERNAL_STORAGE comes back unchanged. On API 30+, WRITE_EXTERNAL_STORAGE is still omitted. Other permissions keep their order.